The Javadoc in the request model classes talks about an "HciDefault" annotation, but the fields are actually annotated with DefaultValue. Comments that name annotations the code doesn't use mislead readers who are checking defaults. The comments should name the annotation that is really there.

In HCIServiceRequest_GisRoute the class Javadoc and the field comments say the booleans and the mode/type fields "match their HciDefault". Every default annotation under those comments is @DefaultValue, though: "false", "true" and "U". The comments still name annotations the code doesn't use. The same wording turns up in the other request models, as HciField, HciDefault and HciProfiles. The response models have their own variants, such as "sz defaults", "ib0" and "WireDefault". So this is a sweep across many files, and this file is only one of them.

I'm only changing comments. I'm swapping HciDefault for DefaultValue and leaving the rest of each sentence alone, including the claim that getDescription and getPolyline stay null until their NonNull setters run. Renaming the annotation itself to fit the prose would be the wrong way round, since the code is what's real. No behaviour changes, so a compile check is all the testing that fits. I should also search the project for leftover HciDefault, HciField, HciProfiles, sz and ib0 mentions. That search probably finds more in files I haven't opened yet.